The activity's message handler is referred to by an unclear numbered name, `handler19`. Code that posts to it, such as the cache-clearing thread, is hard to read and maintain. The field should have a plain, descriptive name that every caller uses consistently, with the same behaviour as before.

ClearCacheThread finishes its work and then posts a message with what = 1 to `activity.handler19`. It does this in both branches of its condition, and the comment notes that 1 is the only code ClearCacheHandler reacts to. The class Javadoc also names `handler19`. The numbered suffix says nothing about what the field is for. The same cleanup is happening elsewhere: QRScanRunnable now posts to `scanResultHandler`. I'm renaming the activity's field to `handler` and updating both sendMessage calls and the Javadoc to match.

This is a pure rename. The message code, the branching and the InterruptedException logging stay the same. The field declaration in the activity has to be renamed at the same time or this class won't compile. Any other reference to `handler19` in the project still needs a search. A test should confirm that clearing the cache still delivers what = 1 to the activity's handler in both branches.